The file-item filter interface and the path-checking helper in the `ace` package have names that are easy to confuse: the interface shares its simple name with `java.io.FileFilter`. Both should get clearer names, and every filter should keep accepting and rejecting exactly the same items.

`FileSystemFilter` implements `ace.FileFilter` and uses `FileTypeUtils.isLocalPath` to decide whether a path counts as local. Per its doc comment, `accept` rejects a null item or null path. It also rejects a path when it is local and contains "Android/data/". Every other path passes. The interface name collides with `java.io.FileFilter`, so any file touching both needs a fully qualified name. `FileTypeUtils` also says little about path checks.

I could qualify `java.io.FileFilter` wherever it clashes, but that spreads noise. Renaming the `ace` types fixes it in one place. That means updating every implementer too: `FileMediaFilter` here, and probably others that still need a look. Only the names change, not the logic. A test should pin `accept`: false for null, false for a local path containing "Android/data/", and true for a non-local path with that segment and for ordinary local paths.